The date-to-API-string formatter is a free helper that takes a Calendar argument, which reads awkwardly at call sites such as the temperature detail summary screen. It should become a call made directly on the Calendar, so date handling reads consistently across the codebase.

Right now MasterTemperatureDetailSummaryActivity reads calFrom and calTo from the intent extras as nullable Calendar values. If a value is null, its API date stays null; otherwise the code passes it to a standalone getFormatDateTimeForAPI(calendar) to build startDate and endDate. I am turning that helper into a Kotlin extension on Calendar. The formatting itself stays the same, and the call site becomes calFrom!!.getFormatDateTimeForAPI(). I keep the explicit null check rather than switching to safe-call. A safe call would give the same result here, but keeping the check makes the change a pure rename of the call form and keeps the existing comment about null dates accurate.

Other files probably call the old helper too, so I need to find every caller and update it, and move or redefine the function wherever it is declared. A test should check that a fixed Calendar produces the same API string as before, and that a null calFrom or calTo still gives a null startDate or endDate.